The data-binding classes reach the shared mapper holder under inconsistent names. Some read BindingUtil.mapper, others read za0.a, and the holder's name says nothing about what it is. That makes the bindings hard to read and hard to check against each other. I want every binding in the project, including the how-to-use-magnet dialog binding, to refer to the mapper holder by one clear, descriptive name. Behaviour must stay exactly as it is today.

Today each static bind(View) and inflate(...) overload in FragmentDialogHowToUseMagnetBinding first reads BindingUtil.mapper into an unused DataBinderMapperImpl local. It then delegates to the overload that takes a component. The comment already says the only purpose of that read is to make sure the owning class is loaded before binding. Other bindings, such as FragmentReviewBinding and FragmentSaveSuccessBinding, do the same thing through za0.a. That holder probably plays the same role under a name that is unclear. Having two names for one concept is the problem.

I'll point this file at a single holder named DataBinderMapperHolder, with the field named mapper. I'll update the import and the three reads in bind, the one-argument inflate and the three-argument inflate. I'll also reword the comment so it names the new class. I'm keeping the unused local rather than dropping it, because the class-initialization side effect is the whole point, and removing the read could change when the mapper is set up. The same rename has to happen in every other binding that uses BindingUtil or za0. The holder class itself needs to exist under the new name, and that still needs a look.

Compiling the project checks that no stale reference is left. A test should confirm that bind and inflate still return a working binding for fragment_dialog_how_to_use_magnet.